In the circle screen, the two adapter fields have names that say nothing and cross-wire the numbering. `adapter2` is the `CircleAdapter` that drives the business-circle list `lv_quan`. `adapter1` is the `Circle2Adapter` that drives the district list `lv_qu`. Anyone reading the click handlers has to keep checking which number goes with which list, and it is easy to call `changeBg` or `notifyDataSetChanged` on the wrong one. The fields should be named after the list each one feeds. This is a readability fix only, and the screen's behaviour should stay exactly as it is.

The activity has two list views. `lv_qu` shows the districts, filled from `areas2` once the handler gets `HandlerHelp.SUCCESS`. `lv_quan` shows the business circles, filled from `CircleUtil.getQuan(is)` or from that list filtered by district through `getValue`. The circle adapter, `CircleAdapter`, is stored in `adapter2`. The district adapter, `Circle2Adapter`, is stored in `adapter1`. So the numbers match neither the class names nor the order of the lists. In the district click handler the code calls `adapter1.changeBg(position)` and then `adapter2.notifyDataSetChanged()`, and working out which list each call touches means going back to the field declarations.

I'll rename the fields after the lists they back: `quanAdapter` for the `CircleAdapter` on `lv_quan`, and `quAdapter` for the `Circle2Adapter` on `lv_qu`. That keeps the names in step with the existing `lv_quan` and `lv_qu` naming. One alternative is to rename the adapter classes themselves. That would touch other files and might clash with other places the classes are used, so I'll keep this change to the field names in this class. Another option is names based on the types, such as `circleAdapter` and `circle2Adapter`. Those would still leave the reader matching the "2" to a list by hand, so tying each name to its list reads better.

The places to update are the initial setup in the creation path, both branches of the district click listener (position 0 and the filtered case), and the handler's success case. Everything else stays as it is. The listener still builds a new `CircleAdapter` on each click, calls `changeBg(position)` on the district adapter, and resets the adapter and item click listener on `lv_quan`. One thing the rename doesn't change: the click listener dereferences `quAdapter`, which is only assigned in the handler. A click arriving before the handler has run would hit null, exactly as it does today with `adapter1`.

These fields are private, so nothing outside this class can refer to them, and if the class compiles the rename is complete. There is no new behaviour to test. A quick manual check is enough. With no district selected the circle list should show every circle for the city. Tapping a district should highlight it and filter the circle list, and tapping the first row should show all circles again.